When the solitary vegetation object table has already been set up, the method that finishes a bulk operation turns its foreign key constraints off a second time instead of turning them back on. All nine constraints on the table stay disabled after the import or cleanup finishes. This means later writes are no longer checked against the referenced tables. The constraints should be active again once the operation completes.

Right now the method commits the connection, and if `initialized` is true it calls `JDBCUtils.disableConstraint` for `TABLE_NAME + "_fk"` and for `_fk1` through `_fk8`, then closes the connection. It runs after the bulk work, at the point where the constraints should be restored. I read this as a copy-paste slip from the matching setup code that disables the constraints before loading. The result is that the table leaves the operation with its referential checks still off.

The fix is to call `JDBCUtils.enableConstraint` with the same connection, table name and constraint names, keeping the same `initialized` guard. The guard still matters because an uninitialized table has nothing to re-enable. I don't want to restructure this into a loop or a generic helper. The explicit list matches the pattern the code already uses, and it keeps the names identical to the disable side. I need to check that `enableConstraint` exists in `JDBCUtils` with the same parameter order as `disableConstraint`. Other gateway classes may have the same slip, so I'll look at their finishing methods too. Re-enabling can fail if rows loaded while the checks were off violate a constraint. That outcome is correct and should be reported, not hidden.

A test should initialize the gateway and run through to this finishing method. It should then confirm that all nine constraints are enabled again, for example by checking that a row with a dangling reference is rejected. It should also confirm that nothing is called on the constraints when `initialized` is false.